The coupon row in the Store100 list keeps animating after it scrolls off screen or is recycled. The button-flip loop reposts itself every 5 seconds forever, and the coupon-to-price-discount change animation keeps running on a detached view. When the row comes back, its buttons can be half-shrunk, stuck in the loading state, or missing after a flip. The row should stop its animations while detached and resume cleanly when it reattaches. An interrupted change animation should land in the finished price-discount state, and both buttons should stay visible while a flip is running.

Today `Store100CouponHolder` drives two kinds of animation. The first is `flipAnimationRunnable`, which `startFlipAnimationLoop` posts on `flipAnimationHandler` after `flipAnimationLoopDelay`, 5000 ms. The runnable reposts itself, so once started it never ends, even after the view leaves the window. The second is the price-discount change sequence, launched on `CoroutineScope(Dispatchers.Main)` when `needToShowPriceDiscountCouponChangeAnimation` is set. It waits 800 ms, shrinks the button, shows the spinner, then expands and plays the popper. Nothing holds a reference to that coroutine, so it cannot be cancelled, and it keeps changing views that may already be detached or rebound.

The clean hook is the root view's attach state. I'll add an `OnAttachStateChangeListener` on `binding.root`. On detach it cancels the change coroutine and removes the pending runnable. On attach it restarts what should be running. To do this I need to keep the `Job` returned by `launch` in a field, `priceDiscountChangeJob`. I also need a flag, `isFlipLoopStarted`, that records whether the loop was ever started, so reattaching doesn't start a flip loop on a row that never had one. I'm not switching to a lifecycle-aware scope, because the holder has no lifecycle owner available. Attach and detach already match the row being visible in the list.

The tricky case is a change animation that was cancelled halfway. Replaying it would be odd. Leaving it would strand the button shrunk with the spinner showing. So on reattach, if the job is cancelled, I clear the field and jump straight to the end state. That means calling `changeToPriceDiscountViewImmediately`, hiding the loader with `changeBtnLoadingVisibility(false)`, resetting `btnRewardUpgrade` alpha to 1, and restoring `btnReceive` width to `btnUseInitialWidth` in dp. Then I start the flip loop, which the finished sequence would probably have started anyway. I check `isCancelled` rather than just non-null, because a job that completed normally should fall through to the plain "restart loop if it was started" branch.

`startFlipAnimationLoop` has to be safe to call repeatedly. It sets the flag and always calls `removeCallbacks` first, so a double call can't stack two loops. It only posts when `binding.root.isAttachedToWindow` is true. If the holder is bound while detached, the flag is still set and the attach listener picks it up later.

Separately, the flip animators only set visibility in `onAnimationEnd`. The button rotating into view stays `GONE` for the whole 300 ms, so the flip can show nothing where the incoming button should be. I'll add `onAnimationStart` handlers that make the incoming button visible. That is `btnReceive` when `!isUseBtnFront`, and `btnRewardUpgrade` when `isUseBtnFront`, matching the visibility each end handler lands on.

One risk: the listener is registered in what looks like a per-bind path. If that path runs more than once per holder, listeners pile up, so I need to check where this code runs. Tests should cover four things. Detaching stops further flips. Reattaching resumes the flip only if it had started. Detaching during the change sequence and then reattaching gives the final price-discount layout with the loader hidden and the original width. Repeated `startFlipAnimationLoop` calls leave a single pending callback.